In the recharge/expense history list, scrolling to the end a second time asks again for the last, short page, and its rows are appended on top of the ones already shown. Items appear twice. Each record should appear once, and any record added since then should still show up.

When an answer comes back with at least one row, ExpensesRecordFragment clears records only if page is 1, and then appends the parsed rows. A refresh of page 1 replaces the list, which is right. A later page is only ever appended, though. If the last page was short, a later scroll to the end probably requests that same page again, because it is not yet full. Its old rows stay in the list and the new answer is added after them, so they are duplicated. I want a request for any page to replace what that page gave before. Since pages are 20 rows each, I can drop everything from (page - 1) * 20 to the end of records and then append. For page 1 this does the same as today's clear, so a separate page-1 branch is not needed.

I keep the clearing inside the array.length() > 0 check, so an empty answer still leaves the list as it was. subList throws an exception if (page - 1) * 20 is greater than records.size(). I need to confirm that page is always derived from rows already loaded, so the request can never skip ahead. A test should create 25 recharges and scroll to the end, which gives 26 items. It should then add one more recharge and scroll to the end again. The list should hold 27 items, not the short page doubled.